When the event list finishes loading while the listing screen has already gone to the background (paused, with its state saved and stopped), the app can crash instead of showing the list. The list should be accepted quietly in that situation and be on screen, with its events such as "Festival de Inverno das Cataratas", once the user comes back to the screen. This matters because slow loads are common, and users often switch away while waiting.

The listing screen, ListarEventosActivity, loads events in the background and then puts a fragment into the container eventos_lista_frag. If that result arrives after onSaveInstanceState, a normal fragment commit probably throws the "can not perform this action after onSaveInstanceState" error and takes the app down. The activity code is not the part I am changing here. What I need is a test that reproduces exactly this timing, so that the behaviour is pinned down and stays pinned down.

To control the timing, I hold back the AsyncTask work by passing a collecting executor to ShadowPausedAsyncTask.overrideExecutor. Then I drive the ActivityController through setup, pause, saveInstanceState with a fresh Bundle, and stop. Only after that do I restore the default executor with null and release the retained runnables on real threads. Running them inline on the test thread is the obvious alternative, but it would not match how the load really finishes, and it might sidestep the main-looper posting the code depends on.

The test then waits, up to 10000 ms using the existing Apoio.esperar helper, for findFragmentById(R.id.eventos_lista_frag) to be non-null while the activity is still stopped. That asserts the fragment is added without a crash even with the state already saved. Next it calls start and resume and waits for Apoio.mostra to find "Festival de Inverno das Cataratas" on screen, which proves the list actually appears on return and is not lost. I need imports for Bundle, ActivityController, ShadowPausedAsyncTask, ArrayList and List. Apoio.mostra probably already exists, but I should check it.